The trip overview screen should use the same trip state that the list, detail, overlay and statistics screens of the activity now share, so that the loading, deletion-selection and current-trip state agree across those screens. Its preselected month should also be labelled as a localized month and year, so it names a month rather than a specific date and time.

Today the presenter reads trip state through getter calls: `isTripLoading()`, `getCurrentTripLive().value` and `isSelectedForDeletion()`. The shared view model that the other presenters and the detail fragment now use exposes these as plain properties: `isTripLoading`, `currentTripLive` and `isSelectedForDeletion`. `isAddressLoaded()` stays a function there, and it returns false when there is no current trip, so the empty, loaded and null-map branches keep their current meaning. The preselected month is built with `DateUtils.formatDateTimeSlashOrName`, which probably yields a date or name rather than a month key. Since `selectedMonth` feeds the month selection, I switch both branches to `formatMonthYearLocalized`. One branch uses the loading trip's `startTime` and the other uses `Calendar.getInstance().timeInMillis`.

I keep the `as Trip` cast while a trip loads. It still throws if `currentTripLive` holds null, and its comment already says so. Any remaining callers of the old getters elsewhere probably need the same move. Tests should check three things. A loading trip preselects its start month in month-year form. Otherwise the current month is preselected. A null map hides `emptyListSelectTrip` when the trip is selected for deletion or its address is loaded.